Tapping a genre in the genre grid or list does nothing when the genre click action is set to browse its albums or its artists. Only browsing songs, enqueueing or playing work today. Since the test expects the default tap to open the albums, a default tap on a genre does nothing at all. The tap should open that genre's albums or artists in the layout the settings pick.

In ItemClickListener the click handler checks the action string. It covers song browsing (apparently in the branches above), "enqueue" and "play". Any other value, such as browse_albums or browse_artists, falls through with nothing done. GenreBrowserActivity has the same gap in its own handler. The test expects a default tap to open the album grid, so the default action probably falls into the unhandled case. I'll add a final else branch in both places. It moves the genre cursor to the tapped position and passes the action, the id and the genre's name to one shared MusicUtils.browseGenre helper, so the choice of layout lives in one place rather than two.

The helper needs a few edge cases. Albums follow the album layout setting. The artist-album layout takes no genre, so artist browsing falls back to the artist list unless the grid is chosen. Unknown actions return quietly.

The tests should pin down three things: the started intent's type is dir/albumgrid, "genrename" is the tapped genre's name, and "genre" matches the item id. The genre tests also delete a genre in the list and expect both open lists to drop its row. That needs MusicUtils' delete to notify the album, artist and genre URIs.